The document-mark presenter is out of step with the other document presenters. It still reads and posts its own event types for the "first page / refresh" state and for the URL of each outgoing request, while the expired and processed presenters are moving to shared holder types on the same event bus. It also reads image bytes through an unclearly named response accessor and uses the repository's service field under its old name. The mark screen's list refresh and diagram loading should follow the same conventions as the other document screens, so that they keep compiling and behaving consistently.

Today DocumentMarkPresenter decides between rebuilding the list and appending a page by reading a sticky RefreshEvent from e.b() and checking its refresh field. After enqueuing either the diagram image call or the signed-document list call, it posts a RequestEvent carrying String.valueOf(call.request().url()). It decodes the diagram with BitmapFactory.decodeStream(response.a()) and stores a freshly created DocumentMarkApi service in repository.service before each call, overwriting the previous one.

The sibling presenters are moving to a common vocabulary. ExpiredDocumentPresenter now reads e.b().c(BooleanHolder.class).flag and sets the state with AppUtils.addBooleanFlag. DocumentProcessedPresenter already used BooleanHolder but read its value field and now reads flag. The URL post elsewhere becomes a DescriptionHolder. If this presenter keeps looking up RefreshEvent while whatever starts the mark list load probably posts a BooleanHolder, the sticky lookup would find no RefreshEvent, or a stale one, and the refresh branch would be taken wrongly or fail. So I switch the import and the lookup to BooleanHolder.flag, and post a DescriptionHolder with the same URL string in both request methods. For decoding I use byteStream(), which is the readable name of the body's input-stream accessor and matches the other presenters. The repository field becomes markDoneService. I assume the repository class is renamed at the same time; that still needs a check.

I am deliberately not fixing anything nearby. The refresh branch still only adds to fragment.documents and relies on the list being empty before the first page. decodeStream can still return null, and that null still reaches showDiagram. The holder is still posted after enqueue. These are separate concerns and stay as they are. The edge case I do need to care about is the sticky lookup returning null when no BooleanHolder has been posted yet. That was also true for RefreshEvent, and with the new type it depends on every mark-list entry point posting the flag before requesting. I need to check those callers, along with any listener that subscribes to RequestEvent or RefreshEvent and would now miss these posts.

A test should post a BooleanHolder with flag true and confirm that a successful list response rebuilds the adapter. With flag false, it should confirm the page is appended. It should also assert that each of the two request methods posts a DescriptionHolder whose text equals the call's URL, and that a non-null image body reaches showDiagram through byteStream().